In the course editor, changing the category after a subject has been picked keeps the old subject. Saving then goes through with a subject from a different category. Switching to another category should clear the subject, so saving asks for a course name again until a subject from the new category is chosen.

Today `showCategory` sets the category text, overwrites `subjectIds[0]` with the new category's id, and swaps in that category's subject list. It never clears `subjectIds[1]`, `subjectName` or `subjectText`. Because of this, a subject picked under 弦乐 survives a switch to 声乐, and the save check no longer complains. My fix is to compare the incoming `categoryModel.subjectId` with the current `subjectIds[0]` before overwriting it. If they differ, I zero `subjectIds[1]`, empty `subjectName` and clear the text view. Re-picking the same category has to keep the subject, which is why I compare ids instead of always clearing. The method's doc comment also needs rewriting to describe the new behaviour.

The rules test should pin down the whole round trip. With 大提琴 picked under 弦乐, I switch to 声乐 and check that SAVE reports "请填写课程名称" again. Then I switch back to 弦乐, re-pick 大提琴, and check that validation moves on to "请填写课程简介".